Across the app, warning pop-ups are built by passing a bare number as the SweetAlertDialog type. A reader cannot tell what kind of dialog each call shows, and a typo would go unnoticed. The dialog type should be stated by its named constant everywhere, with the dialogs themselves looking and behaving exactly as they do now.

In this activity, three places build a SweetAlertDialog with the literal 3 as its type. One is the offline branch that stops the refresh spinner, because no reply will arrive to stop it. One is the offline branch of the clear-notifications request. The third is the error branch of the response handler, which shows the message it received. Each one sets the oops title and then either the network-connection string or that message. The fragments and activities that change alongside this one use the same literal, and PayuActivity even documents it as "type 3". A magic number hides intent, so I'll write SweetAlertDialog.WARNING_TYPE instead.

I'm using the library's own constant rather than a local one so there is a single source of truth. Before I do, I need to confirm that WARNING_TYPE equals 3 in the library version we use, because otherwise the dialogs would change appearance. Titles, content and show() stay untouched. There is no new logic to test beyond checking that each warning dialog still renders the same icon. I also still need a look through the remaining files for other uses of the literal.